The game-over helpers are named as if they spawn things. Spawner.spawnAt and spawnBetween actually show the game-over screen, and the runnables that call them hold anonymous val1/val2 fields. Readers misread what these do and which int is the score and which is the best. Names should say what happens.

SpawnBetweenRunner captures a GameView and two ints at construction and later calls Spawner.spawnBetween(val1, val2). That method only calls showGameOver(newScore, bestScore, null). So the runnable shows the plain game-over screen with the current score and the stored best, and nothing in its name says so. Its sibling spawnAt shows the same screen with a "New best score!" message and the old best. I'm renaming the Spawner methods to showScore and showNewBest, and renaming the runner fields to score and best so the argument order reads correctly.

I'm keeping the class names and the captured-at-construction behaviour, since callers probably construct these runners and the delayed-run semantics matter. The javadoc becomes "shows them" instead of "spawns". SpawnAtRunner needs the same field rename and must call showNewBest. Any other callers of the old Spawner method names still need a look and an update. A test should pin that a delayed run passes the constructed score and best, in that order, to showGameOver.